The network tasks, including the favorite-movie setter, open an HttpURLConnection for each request and never release it. Repeated calls then hold sockets and connection resources longer than they should. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now `SetFavoriteMoviesTask` declares its `HttpURLConnection` inside the try block. It opens the connection, posts the protobuf request, reads the response and returns the status number. An `IOException` is only printed, and `status` stays null in that case. Nothing ever calls `disconnect()`. Because the variable is scoped to the try, no cleanup code after the try could reach it anyway.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it isn't null. The null check matters because the URL constructor or `openConnection` can throw before the connection is assigned. I prefer finally over disconnecting just before the return, because finally also covers the exception path. The return value and the null-on-failure behaviour don't change.

The same pattern appears in the other tasks: poster, user info, movie link, watch info, update watch info, favorites, last watched and auth. Those need the same treatment.

A test should check two things. On a successful call, the status comes back unchanged and `disconnect` is called. On an IOException, null is returned and `disconnect` is still called once a connection exists.